The shared storage test should test storage, not the TC string encoder. Right now it builds a consent model, encodes it, saves it, then decodes it back and checks purpose and vendor bits. That ties it to the encoder and decoder, so a change or bug in the encoding code breaks a test that is meant to check preference keys and round-tripping. I want it to check only that values are written under the expected keys and read back correctly.

The test `savedConsentIsWrittenUnderTheIabKeysAndLoadsBack` builds a `TCModel`, sets purpose consent 3 and vendor consent 42, and encodes it with `TCString.Companion.encode` using default `EncodingOptions`. It stores the result under `SharedStorageKeys.TC_STRING`. At the end it decodes the stored string and asserts those two bits. So the test depends on the whole TC string pipeline. Anything in the encoder or decoder can make it fail, even when `SharedStorage` works. That blurs what the test protects. The storage layer treats the TC string as an opaque string, and its test should do the same.

My plan is to pass a fixed TC string literal to `setStringPreference` and delete the decode step and its purpose and vendor assertions. Then the three model imports go away, leaving `PrivacyAcceptance`, the `SharedPreferences` and `PreferenceManager` imports and the test imports. I could keep the encoder and just drop the decode checks. That would still make setup depend on encoding, so a literal is cleaner. Encode/decode round-trips belong in tests aimed at `TCString`, and whether those exist still needs a look. The assertions I keep pin down what storage owns. The raw prefs hold "1YN-" under `IABUSPrivacy_String`. `TCF_POLICY_VERSION` reads back 4 after writing `POLICY_VERSION`. `getUSPrivacySubstring(2, 3)` returns "N". The other keyed writes, such as `GDPR_APPLIES` and `ADDTL_CONSENT`, are still set in the test and keep whatever checks they already have.